When the companion app that should receive the encrypted pieces is not installed, launching it fails and the caller never gets a clear result. The encrypt flow should catch that failure and report an error, while successful launches keep reporting success, so callers always learn the outcome.

The encrypt flow currently splits the message into pieces, puts them in the "usuarioLogueado" extra and starts the other app's launcher activity. The existing test only covers the happy path. Starting an activity that nothing resolves throws, so when the other app is missing the exception probably escapes and the caller gets no answer at all. I want to wrap the start in a handler for the missing-activity case and send an "error" result through the same reply path that already reports "success", rather than checking beforehand whether the package is installed. Catching the failure also covers cases where the package exists but the component does not resolve.

In the test, Robolectric does not enforce activity resolution by default. So I turn on checkActivities(true), run encrypt("hola") with no resolvable target, and turn it back off before the existing 250-character case. The list of answers the test collects should then start with "error" and be followed by the successes from the later calls, exactly List.of("error", "success", "success"). Fixing that order confirms that one failed launch does not break later encrypt calls.